Our activities still wrap every findViewById call in an explicit cast, such as (Toolbar) or (Button). Lint flags these as redundant, and they clutter onCreate. Please remove these casts across the activities so the view lookups are cleaner and the warnings stop. Behaviour must stay the same.

In PreRegisterActivity's onCreate, the toolbar, title TextView, save Button, activation-code EditText and back ImageButton are each fetched with findViewById and then cast to the concrete type. Once the project compiles against an SDK where findViewById is generic, returning T extends View, the target type is inferred from the assignment. That makes the casts redundant noise. Removing them only drops the casts. It does not change runtime behaviour, because a wrong view type still fails with a ClassCastException at the same point, through the inferred cast.

The same pattern appears in TransferOwnershipActivity, GarageActivity, AccountConsultActivity, GenerateAuthorizationActivity, ConnectionActivity, PasswordActivity and the edit-account screen, so I clean them all in one pass. I keep the declared types on local variables and fields. Inference depends on them, so I don't switch to var or loosen fields to View. I still need to check the compile SDK level supports the generic signature. No new test is needed beyond the build compiling and the existing screens inflating.